The Woori web-start init screen still builds its loading dialog through the old progress-dialog builder, while the other activities are moving to the shared dialog factory. The maintainer wants this screen to create and show its progress dialog the same way as the rest, so dialog handling stays consistent and the old builder can eventually be dropped.

Right now AF_WebStartInit_Woori_Activity resets `launched` to false, then builds a ProgressDialogBuilder and calls its `create` method with two decoded strings, one from AFSite.decode and one from ExtraKeys.decode. It keeps the result in `progressDialog` and shows it right away. Other activities, such as the sign-cert password screen and the ICRS export screen, now get their dialog from ProgressDialogFactory's `createProgressDialog`. This screen is one of the ones still on the older path.

I'll import ProgressDialogFactory from the dialog package and switch the construction and call over to it. I'll keep the same two decoded arguments and the immediate `show()`. Whether the ProgressDialogBuilder import becomes unused here still needs a look. A test should check that the dialog is non-null and showing once the activity starts, with the same title and message as before.